When the invoice cloud domain setting (invoicecloud.domain_prod, or invoicecloud.domain_test outside production) already includes a scheme, for example a full "http://host:port" address, data calls fail. The client always puts the configured protocol in front of the domain, so the request goes to a malformed address. A domain that carries its own scheme should be used as given, so that test servers and local endpoints work.

Today the data-call path builds the URL by concatenating ErStdConfig.getInvoiceIframeUrlProtocal(), the trimmed domain and the relative path. It does this whatever the domain contains. A domain already written as "http://host:port" therefore gets a second scheme in front of it, and the connection fails. That failure surfaces as an InvoiceCloudException. The recording-server tests need this to work, since they put a full local address into invoicecloud.domain_prod.

The simplest fix is to check whether the domain contains "://" and leave the protocol off when it does. Domains without a scheme keep today's behaviour, so existing configurations do not change. I prefer this to parsing the value as a URI or stripping and re-adding the scheme: the check is cheap and it respects whatever scheme the administrator wrote. The blank-domain check before it stays as it is. One edge case: the check runs on the untrimmed domain while the URL uses domain.trim(), which does no harm because surrounding whitespace does not affect whether "://" is present. The header comment needs to say that the scheme setting applies only when the domain has none. Tests should pin down both cases: a full http address is requested exactly as configured, and a bare host still gets the configured protocol.